The story home data store, like several neighbouring classes, builds its lists and optionals through helper types and methods whose names are unclear: short identifiers such as uh, nh and sh, chained through calls like H, l, i, F0, G0, w and c. Reading or reviewing the list logic for story ids, unit ids, unit completion and lock state means guessing what each call does. The code should use stream, collector and optional helpers whose names say what they do (of, map, filter, distinct, sorted, forEach, count, collect, empty), with no change in behaviour.

Today StoryHomeDataStore keeps pendingStoryId as an sh<String> that starts out as sh.a(). Every list operation starts with uh.h0(...), and the ones that build a list end with .c(nh.j()). getStoryIds maps each ContentItem to its item.id. collectUnitIds drops stories with an empty title, takes their unitId, then calls i() and F0(). Reading that chain against what the method has to return, those two calls are probably distinct and sorted. isUnitComplete counts the stories whose unitId matches with f(). applyCompletion sets enabled from hasUnitProgress. applyLockState uses w to set every story's selected flag. In demo mode it also sorts with G0(ContentItem.COMPARATOR), filters to the first unit, and clears the first match. The logic is sound. The trouble is that no one can check it without first working out what each short name means.

So I want readable names at the call sites: Stream.of, map, filter, distinct, sorted, forEach, count, collect, CollectorUtils.toList, and Optional3.empty for the pending id. The other option would be to switch to java.util.stream and java.util.Optional. That would touch far more than naming, and it may clash with the Android API level the project targets, so I'm leaving that question out. This stays a rename of the existing helpers, kept in step across every file that imports them, such as FileHelper and PathPlayerFragment.

The renamed helpers must keep exactly the semantics the old short names had. collectUnitIds must still de-duplicate before it sorts, so the unit list stays unique and in ascending order. In applyLockState the sort by ContentItem.COMPARATOR must still come before the filter, so storyList.get(0) is the first story of the first unit and not just whichever one came first in input order. The null and empty check on storyList stays as it is. count() must still return a long so the comparison with the size of the progress map keeps working. Optional3.empty() must behave as sh.a() did for any caller that reads pendingStoryId.

Not every call site gets fully converted in this pass. In buildUnits, the two .H(...) mapping steps stay as they are, and only the start and the collector are renamed. In FileHelper and PathPlayerFragment some chains still begin with Stream.h0 and still use u, l, d, o and f. For those to compile, the renamed Stream type probably has to keep the old short method names next to the new ones, or the renaming has to happen inside the type itself. I need to check how Stream is declared before I rely on either. Mixed chains like .H(...).c(CollectorUtils.toList()) are a bit awkward, but they should give the same result.

Other files have to change along with this one. Every import of rosetta.nh, rosetta.sh and rosetta.uh needs to become CollectorUtils, Optional3 and Stream, as PathPlayerFragment already does. Any missed reference will show up as a compile error, so a full build is the first check. The keyed collector in FileHelper, nh.l(pair -> pair.first, pair -> pair.second, ...), also needs a readable counterpart in CollectorUtils. I need to look at what it is called there before converting that call.

Since behaviour should not change, tests should lock in the current outputs. collectUnitIds should return unique unit ids in ascending order and skip untitled stories. isUnitComplete should be false when a unit has no progress entry, and true only when the number of entries equals the number of stories with that unitId. applyLockState in UNLOCKED mode should leave every story unselected. In DEMO mode it should select every story except the first, by COMPARATOR, of the first unit. Any mode other than those two should leave everything selected. pendingStoryId should start out empty.